Several view-binding classes, including the e-learning college dashboard, the e-learning dashboard, the video list and question bank creation screens, call their view lookups through a helper class named `Utils_2` in `butterknife.internal`. It is unclear where that name comes from. The standard ButterKnife runtime helper is `butterknife.internal.Utils`. These bindings should depend on the library's helper so they compile and bind views the same way as normal ButterKnife bindings. Otherwise these screens cannot be built or opened reliably. Each field should still bind to the same view id, with the same type and error description as today.

The `ElearningDashboardCollege_ViewBinding` constructor fills every annotated field on the target, such as `toolbar`, `txtcurrentdate`, the `fm*` frame layouts, the `iconposition*` and `txtposition*` views, the `lay*` layouts and the progress widgets. It does this through `Utils_2.findRequiredViewAsType(source, id, description, Class)`, with `Utils_2` imported from `butterknife.internal`. Each call passes the view id, a human-readable description like "field 'toolbar'", and the expected class. The binding logic itself is fine. The only problem is the class it calls into.

The odd name `Utils_2` is what needs fixing. ButterKnife's runtime helper with `findRequiredViewAsType` lives at `butterknife.internal.Utils`. A sibling named `Utils_2` is probably not something the dependency provides, so these bindings most likely fail to resolve against the real library. The method name, argument order and generic return are already exactly what the library's `Utils` offers. That means the correct fix is to point the import and every call site at `Utils` and leave each argument alone.

I considered adding a local class named `Utils_2` in that package, either forwarding to `Utils` or copying it. I reject that. It would put a second copy of library internals inside the app and hide the mismatch rather than remove it. It could also drift from the library's behaviour. Using the real helper keeps these bindings identical in shape to any other ButterKnife binding in the project.

The edge cases are about keeping each lookup's contract intact. The comment above the toolbar lookup matters. The class passed must match the view actually declared in this activity's layout. Here that is the androidx `Toolbar` imported at the top, not the `LinearLayout` that `ElearnTypeDetail` uses for the same id. I keep every class argument and description string exactly as it is, so only the helper changes. The same care applies to `ProgressBar`, `ImageView`, `FrameLayout` and `LinearLayout` targets. If a type were wrong, the library helper would probably report a cast failure using the description string, so those strings need to stay accurate.

This is not a single-file job. `VideosList_ViewBinding`, `Elearningdashboard_ViewBinding` and `QuestionBankCreate_ViewBinding` also import and call `Utils_2`, and more bindings likely do too. I'll search the whole project for `Utils_2` and convert every import and call site together. A partial conversion would leave the build broken. I should also check the `unbind()` methods and any click-listener wiring in these classes for other helper calls, such as `findRequiredView`, that go through the same class. The build files still need a look to confirm the ButterKnife runtime dependency is present, so `butterknife.internal.Utils` actually resolves.

For verification, the first check is that the project compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented test should inflate each affected activity's layout and construct its binding with that root view. It should assert that every bound field is non-null and of the declared type, with the toolbar being an androidx `Toolbar` in the college dashboard. A second test should pass a view lacking one required id and confirm construction fails with a message naming that field. That pins down that the description strings still flow through the library helper.